The dashboard section binding exposes its list as `sectionList` and its heading as `title`. Those generic names collide with same-named views on other screens and do not follow the project's view-naming convention. The layout ids are being renamed to `itemsRV` and `titleTV`, and this binding's public fields need to match so callers keep compiling.

Right now `DashboardSectionBinding2` has public final fields `sectionList` (a RecyclerView) and `title` (a TextView). The constructor takes parameters with those same names and assigns them. The Impl's id table maps `R.id.sectionList` to 2 and `R.id.title` to 3. The layout ids are changing to `itemsRV` and `titleTV`, so the binding has to follow: I rename both fields, both constructor parameters and both assignments. I also update the class comment's wording to match. The constructor's parameter order stays the same, so the Impl's call still lines up by position. Only the R.id references in the Impl's static map need changing.

I rename rather than alias the old names, because the project is doing a consistent rename across several bindings (ConfigureDashboard, SmartStartList, ZwaveSettings and others). Keeping old names would defeat that. `circleIndicator`, `moreButton` and `subtitle` keep their names. Anything that reads `binding.sectionList` or `binding.title` on a dashboard section, probably adapters or fragments, still needs a look and must be updated. Layout XML ids must match, or the index lookup breaks at build time. A test should inflate the section and check that `itemsRV` and `titleTV` are non-null.